The share-link upload task still reaches file creation and the application context through the old helpers, FileFactory and AppContextHolder2. The rest of the cloud code is moving to FileUtils and AppContext2. This file should make the same move, so that there is one consistent way to build files and get the context. Upload, thumbnail generation and the offline error reporting must behave exactly as before.

ShareLinkUploadTask uses the old helpers in three places. After renaming, it builds uploadFile with FileFactory.create(itemPath), and validateFile then checks that file. getThumbnails passes FileFactory.create(uploadItem.getPath()) to CloudUtil.generateThumbnails. handleUploadError checks network availability with AppContextHolder2.getContext() and, when the network is down, reports 430. Neighbouring classes such as ShareUploadManager, LoadDataCacheTask, DownloadAdapter and NetdiskCopyTask are switching to FileUtils and AppContext2.getContext(). If this file stays on the old helpers, it keeps them alive. I'll swap each call for its equivalent with the same method name: FileFactory.create becomes FileUtils.create, and AppContextHolder2.getContext becomes AppContext2.getContext. Nothing around those calls needs to change.

I'm not changing any of the surrounding logic. Validation still runs on the renamed file, the thumbnail condition on isPreviewableType stays as it is, and the 430 and missing-file branches are untouched. The imports need updating, and I still need to check that FileUtils.create returns the same type that uploadFile and generateThumbnails expect. It would also be worth a look whether FileUtils.create handles a null itemPath the same way FileFactory did. I'll search the rest of the project for leftover FileFactory and AppContextHolder2 references. A test should confirm that a missing file still yields the validation error, and that with the network off handleUploadError reports 430 through callback.reportError.